The null-check and uninitialized-property helpers in this menu listener come from a project utility class, app.util.AppUtils, and the same holds across the UI code. The codebase should rely on the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, and not on a separate in-house copy. That keeps the helpers, their argument conventions and their error behaviour the same as the Kotlin stdlib everywhere. Behaviour must not change: the same values are checked with the same labels, and a missing binding still fails the same way.

PostExplorationMenuListener guards this$0 with AppUtils.checkNotNullParameter and the picked photo list with AppUtils.checkNotNullWithLabel(selected, "it"). When binding is null it calls AppUtils.throwUninitializedProperty("binding") and then throw null. These are a private copy of the Kotlin runtime checks. Other fragments such as RouteSurfaceFragment, TopLandmarksFragment and CountryModeDialog are moving to kotlin.jvm.internal.Intrinsics, Lambda, Reflection, kotlin.Unit and kotlin.jvm.functions.Function1. This file should follow so the project uses one set of helpers.

The mapping is direct. checkNotNullParameter stays under the same name. checkNotNullWithLabel becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The string arguments "this$0", "it" and "binding" stay exactly as they are, because they end up in exception messages. The trailing throw null stays too, since the compiler cannot see that the call never returns. I only replace the app.util.AppUtils import with Intrinsics. I keep AlertDialogBuilder, CollectionsKt and the rest as they are, because swapping those is a separate step.

CountryModeDialog still imports a util.AppUtils, so other call sites and any remaining users of AppUtils still need a look before anything is removed. A test should open the menu action and the photo-pick callback with a valid fragment and confirm they behave as before. It should also pin down that a missing binding still throws an uninitialized-property exception that names "binding".